In the comment screen, tapping play before the song's details have loaded crashes the app, because the song info it needs is not there yet. The play button should simply do nothing until that info arrives. Pull-up paging for comments also misbehaves: if a page reply arrives before the list has been built, the screen can crash instead of showing the comments. The pull-up state is also cleared on every reply rather than only after a page has been appended.

Right now playFromComment builds a SongToPlay from recordInfo without checking it, and recordInfo is only set once MessageSingleSongInfo arrives. An early tap therefore probably dereferences null. The fix is to return at the top when recordInfo is null, before the pause icon is set. That way the icon does not flip to pause for a song that never starts. I considered disabling the button until the info lands, but the guard is smaller and keeps the behaviour local to the method. I'm also updating the doc comment to say the method does nothing until recordInfo exists.

In both onEventMainThread handlers, for MessageComment with 111 and for MessageSingerComment, the isPullUp branch appends to list and then relies on adapter. If a pull-up reply comes back before the adapter exists, that is likely a crash. So I'm making the append branch require adapter != null as well. When it is null, the handler falls through to the path that builds the list view. isPullUp is then cleared inside the append branch instead of unconditionally after onRefreshComplete. That means a reply that doesn't append, such as a 222 post result or a first load, leaves isPullUp as it was, and onRefreshComplete still runs for every tag-matching reply. The 111/222 doc comment needs matching wording. Tests should check three things: a null recordInfo leaves the icon unchanged, a pull-up reply with no adapter builds the list without crashing, and isPullUp resets only after an append.